The push-notification dispatcher in GlobalNotifications branches on the payload's "Type" using bare integers (1, 2, 3 … 100, 101, 102). It also calls PlayTone with raw numbers such as 97 and 53. A reader has to memorise the server's type codes and Android's tone table to follow the code, and one comment exists only to explain what 97 means. The dispatcher should read in terms of named notification types and named tones. Every payload type and every sound must behave exactly as it does today.

Right now the dispatcher reads `data.getInt("Type")` and switches over literal integers. Case 1 stores a notification and sets the offer flag. Case 2 handles a new service alert. Case 3 handles service results. Case 4 is the zone order, 6 is alerts and 9 is a generated vale. Then come 8, 11, 14, 15, 16, 17, 18, 19, 20 and 22, plus the admin codes 100, 101 and 102. The taximeter cases 18, 19 and 20 each call `PlayTone(97)`, and a comment above the first one exists only to say that 97 is handed to ToneGenerator as a tone type. The sound helper falls back to `PlayTone(53)` when no ringtone preference is set. The numbers carry no meaning on their own, and that is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

The project probably already has a notification-type holder, `TypeNotifications`, with names matching these codes: Notification, AlertServices, Ssd, Zona, TypeAlert, ControlRemoto, OnGeneraVale, TimerPost, Post, TrackerPost, OnMessajeToDriver, OnChat, OnTaximetroBServices, OnTaximetroBFinalizar, OnTaximetroBInterrumpir, CancelServices, ClearDatos, TestServices and ClearZona. Many of these names already match the intent actions broadcast in the same cases. So I want to use those constants rather than define new ones here. An enum would force a lookup from the int on every payload and add a failure path for unknown codes. Local private constants would duplicate whatever the shared holder defines. For the tones, Android's own `ToneGenerator` constants are the obvious names. I expect `TONE_CDMA_ABBR_ALERT` for 97 and `TONE_CDMA_HIGH_L` for 53, but I still need to confirm both values against the SDK before swapping them. The comment about 97 then becomes redundant and can go.

The main risk is a silent mismatch. Every constant in `TypeNotifications` has to hold exactly the integer it replaces. For example, Ssd must be 3, AlertServices 2, ClearDatos 100, TestServices 101 and ClearZona 102. I still need to read that class and check each one. Java also requires them to be compile-time constants (`static final int` with literal initialisers) for the switch to compile. If two names share a value, the compiler will reject the duplicate case labels, which is a useful guard. A wrong value, by contrast, would compile and quietly route payloads to the wrong branch. Case order does not matter in a switch, so leaving AlertServices after OnGeneraVale changes nothing.

What else needs to change is small. `android.media.ToneGenerator` is probably already imported, since PlayTone presumably builds a ToneGenerator, but I need to check. `TypeNotifications` may need an import depending on its package. Some existing comments still refer to cases by number, such as "case 3" in the CancelServices comment. Those will read oddly next to named labels, and I may want to reword them to Ssd. None of the case bodies change. The surrounding behaviour stays the same, including the outer JSONException catch that drops payloads with a missing or non-numeric Type. The default path for unknown types also stays as it is.

A test should pin the mapping. For each named type, assert that its integer value equals the code the server sends. Asserting that the two tone constants equal 97 and 53 records that the sound output is unchanged. If the dispatcher can be driven with a fake context, I can feed one payload per Type and check which broadcast action is sent. That would confirm that routing is identical before and after the rename.